The order item info screen hands three JSON strings to its web page through javascript: URLs, but its escaping covers only backslashes and single quotes. A value containing a newline, carriage return, percent sign, '<', or a U+2028/U+2029 separator can break the script call or change what the page receives. The pay-success screen and the helper screen each escape differently, so the same data can behave differently on each screen. All these screens should escape values the same way and cover these characters, so pages receive exactly the data sent.

Today the handler's handleMessage and the WebView's onPageFinished both call saveKindList, initIdentityType and initPage by building "javascript:" URLs. The values pass through a private jsEscape that only doubles backslashes and escapes single quotes. A raw newline in the JSON ends the string literal and the call fails. A '%' can be read as a percent escape when the URL loads. The pay-success activity has its own escapeJs that also handles \n and \r, but not '%', '<' or the line separators. HelperFragment already has a fuller toJsStringContent that covers all of these. So three screens carry three versions of the same helper, and only one of them is complete.

Rather than make jsEscape more complete and leave the other copies behind, I am moving HelperFragment's toJsStringContent into StringUtil as a public static method. All three screens will call it, and the private copies go away. This file needs a StringUtil import if it does not already have one. On null input, jsEscape returned null, and string concatenation or String.format's %s turned that into the text "null". The shared helper returns "null" directly. So a missing zjpayload still reaches initIdentityType as the string 'null', and that behavior does not change. The handler path does not check orderItemJson or kindListJson for null. The onPageFinished path does check them, so those two calls behave the same either way.

A test of StringUtil.toJsStringContent should fix the outputs for each special character. Backslash becomes \\, a quote becomes \', newline and carriage return become \n and \r, '%' becomes \x25, '<' becomes \x3c, and U+2028/U+2029 become \u2028/\u2029. The documented example a'b%c should give a\'b\x25c. Null should give the text null, and ordinary text, including non-ASCII, should pass through unchanged.